The feature-flag preferences interface uses playback-style names (muted, paused, active, start, stop) that say nothing about the flags they control. This makes callers such as the remote-config debug screen easy to misread. Each operation should be named for its flag, with no change in behaviour.

`PlaybackControl` backs the global schema switch with `isMuted`/`setMuted`, and `pause()` clears the `GLOBAL_SCHEMA_DISABLED` override. The same pattern holds for the other flags. `isEnabled` reads the new cart auth view, `isActive` the cart auth popup, and `isPaused` the new event view. `stop()` writes "true" to the event view key, and `resume()` clears the popup key. In the debug fragment, the toggle reads `isMuted()` once when it enters composition. A non-null choice calls `setMuted`, and null calls `pause()`. Nothing in those names tells a reader it is the global schema flag. I'll give each interface method a descriptive name and update every implementation and caller together. That covers `PrefsFeatureFlags`, the event view model and fragments, `EventIxbeRiaStore`, the app startup code and its `FeatureFlags.Config` field, plus comments that mention the old names.

This is a rename only, so every mapping has to stay as it is. That includes `stop()` writing "true" rather than null. `EventIxbeRiaStore` reading the event view flag as "scheme broken" becomes obvious once renamed, and it needs a separate look. Tests should pin down three things. After set-then-read, the value matches. After a reset, the stored global schema value reads null. With no stored event view value, the flag still defaults to true.